The self-check test finds the "not met" radio button by stepping through the expandable list's children one at a time, with a hand-written index loop. That is noisy and fragile. The test should press the first such button in the list in a simpler, more direct way, with the same behaviour.

Right now the test casts the view found under R.id.scqyzc_explistview to ViewGroup. It then increments an index until a child contains R.id.second_rabtn and clicks that button. This is clumsy. If no row has the button, getChildAt eventually returns null, and the test dies with a NullPointerException instead of a clear failure. It also needs the ViewGroup import only for this cast. Android's findViewById already searches the whole subtree depth-first and returns the first match, so calling it on the list view itself should probably give the same first row's button with one expression.

I'll call findViewById(R.id.second_rabtn) directly on the list view, click the result, and drop the now-unused ViewGroup import. One edge case: both forms depend on the rows already being inflated when this runs. It probably makes sense to check that the earlier wait on the image drawable is enough for that. If no button exists, the test still fails, now with a null on performClick. The later steps that type the correction notes stay as they are, and the test still covers clicking one not-met item before filling those fields.